The AES-CMAC key format message class `b` does not build cleanly. It names its builder through a separate `AesCmacKeyFormat$Builder` type and types its params field with an unclear class `c`, reached through short accessors like `c.h()` and `c.k(...)`. The class should compile on its own. Its builder should be part of the message class, and the params field should use the real AES-CMAC params message type through that type's public API. This matters because builders, params getters and merges on this key format must work for callers. The same cleanup is going through sibling key and format classes.

Today `b` extends `GeneratedMessageLite<b, AesCmacKeyFormat$Builder>`. Its `n()` factory casts `createBuilder()` to that type, and the `NEW_BUILDER` branch of the method dispatch constructs `new AesCmacKeyFormat$Builder(null)`. The params field `params_` is declared as `c`. `l()` falls back to `c.h()` when the field is unset. The merge helper `i(b, c)` compares against `c.h()` and rebuilds through `c.k(instance.params_).mergeFrom(value).buildPartial()`. Both the dollar-named builder and `c` are unclear references. I expect neither resolves as a proper source type, so the builder machinery and the params accessors are fragile or break outright.

My fix is to declare a nested `public static final class Builder extends GeneratedMessageLite.Builder<b, Builder>` inside `b`. It gets a package-private constructor that takes an unused `Object` and calls `super(DEFAULT_INSTANCE)`, which matches the `new b.Builder(null)` call in the dispatch. The generic parameter, the `n()` return type and its cast all move to `b.Builder`. One alternative is a standalone top-level class that keeps the dollar name. I'm not taking it, because a nested builder is the normal lite-message shape and keeps `DEFAULT_INSTANCE` in reach. The sibling classes getting the same treatment (`a0_2`, `HkdfPrfKey`, `XChaCha20Poly1305Key`, `N_2`) use exactly this nested form. For params, I retype `params_`, the setter `h` and the merge helper `i` to `AesCmacParams`. I replace `c.h()` with `AesCmacParams.getDefaultInstance()` and `c.k(...)` with `AesCmacParams.newBuilder(...)`. I still need to confirm that `AesCmacParams` exposes both of those as public statics.

The merge in `i` relies on reference inequality with the default instance to decide whether to merge or replace. That only works if `getDefaultInstance()` returns the same singleton the parser and `l()` hand out, which is probably true for a generated lite message but worth checking. The null check on `value` through `getClass()` stays as it is. The field-number constants, the message-info objects and `PARSER` are untouched. Callers that import or name `AesCmacKeyFormat$Builder`, or pass a `c` into `h`/`i`, will need updating; I'll search for them.

Tests should pin down four things. First, `n()` returns a `b.Builder` whose built message round-trips through parsing. Second, `l()` returns the `AesCmacParams` default instance when `m()` is false. Third, `i` simply assigns when params are unset or equal to the default. Fourth, `i` field-merges into existing non-default params rather than replacing them.